The activity screens are cluttered with explicit casts on every findViewById call: LinearLayout, TextView, EditText, ImageView and so on. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. We want the view lookups in this leap-year screen, and the other screens, to read cleanly without casts, while behaving exactly the same at runtime.

In LeapYearActivity.onCreate, every view lookup is wrapped in a cast that the generic findViewById no longer needs. This covers adFreeLayout, the banner container, isLeapText, daysText, febDaysText, resultLayout, onBack and yearInput. The return type is inferred from the assignment target, so the cast only repeats the type of the field or local variable. I'm dropping the casts rather than adding lint suppressions, because suppressions would keep the clutter and hide the warning for the next person. Type inference works here because each result is assigned directly to a typed field or to a declared local like adContainer. A lookup used inline in an expression with no target type would still need the cast or an explicit type argument, but none of the lookups here are like that.

Runtime behaviour doesn't change. The generic method's result is still cast at the call site, so a layout with a mismatched view type fails the same way it did before, at the same spot. The test-mode branch, the AdView setup and the listeners stay as they are. The same cleanup goes into the sibling activities, such as AddDaysActivity, UnitConverter, BmiCalculatorActivity, SplashActivity and AgeActivity, so the style stays consistent across them. No new tests are needed. A successful compile plus a quick launch of the screen, to confirm the views bind and the year input still updates the result, is enough.